The highscore screen reads its entries from a leaderboard index it defines locally. A comment says this has to match the board that myCanvas.uploadHighscore writes to, so the read and upload sides can drift apart without anyone noticing. The screen should always read the main leaderboard that scores are uploaded to, named in one shared place.

Right now uiscores keeps its own BOARD constant set to 0. It passes it to social.getScoreCount, getScore and getScorePlayer when it fills the entries array in init. The only link to the upload side is the comment saying myCanvas.uploadHighscore uploads to board 0. If someone renumbers the boards, the screen quietly shows the wrong list. Other code is already moving magic numbers into Globals, such as item indices and hack ids. So I'll drop BOARD and use Globals.leaderboardMAIN in all three calls, with an import of Globals. I'm not keeping a local alias, because it would just bring back a second name for the same board.

The uploading code in myCanvas still needs a look to confirm it uses the same constant or the same value. Also, BOARD was public, so I need to find any other users of uiscores.BOARD, which would stop compiling. A test should check that init asks Social for Globals.leaderboardMAIN. It should also check that the count, decoded scores, players and ranks starting at 1 match what the stub returns, including an empty board.